Ann's setup in the group tests only gets the group's key sealed to her root folder's public key. The group item's key is not also sealed to her root folder's secret public key, so flows that need that key, like adding members from the group screen, cannot be tested. The shared setup should seal both.

Right now annInBobsGroup signs Ann in, unlocks her, creates her root folder, sets it as the current root item and reads the current user the way the splash screen does. Then it calls StubSession.addToBobsGroup with only root.rootFolderKeyPair.second. addToBobsGroup already takes an optional rootSecretPublicKey that defaults to null. When it is given, the group item's key is also sealed to her root folder's secret public key. Because the helper leaves it null, Ann ends up in "Team" holding only the group key. The new add-members test reuses this helper, and adding Carl from the group screen probably needs that second sealed key.

I will pass root.rootFolderSecretKeyPair.second through. I am not adding a separate helper or a flag, because the existing GroupFragmentTest cases should keep working with the fuller membership. I also want to update the KDoc to say both keys are sealed. Those existing tests need a re-run to confirm nothing depended on the key being missing. The add-members test then pins down the result: Carl's key to g-1 shows up on the server, and his address appears in the members list.